The saved flights list draws each flight's page through its own helper in the list's support object. That page is a padded list holding a single card, made of the overview's title and the first leg's departure details. It invokes the overview content lambdas by hand with the current composer. The result is a reduced view of the flight that can drift from how the rest of the app presents flights. Each flight's page should be drawn by the screen's own page content. The support object should keep only the pager and header pieces the list still needs.

Today `FlightListContentSupport.FlightPage` takes a `CheckInInfo`, the flight's `LazyListState`, the top insets, the measured header height and a `Density`. It builds a `LazyColumn` tagged `flight-page-<id>` and sets the top content padding to the larger of the insets and the header height, converted to dp. Start, end and bottom padding are 16 dp. The column holds one item keyed by the flight id: `OverviewCard`. That card is a Material `Card` with 2 dp elevation. Inside it, `FlightOverviewContent` is invoked with kind 0 for the title and, only when the flight has legs, with kind 1 for the first leg's departure.

The problem is the way those lambdas are called. The code builds `FlightOverviewContent` instances and calls `invoke(this, currentComposer, 0)` directly. This passes a `ColumnScope` as the first argument and a raw changed-flags value of 0. That bypasses the normal composable calling path and depends on an unclear lambda type whose kinds are bare bytes. The page shows only the title and one departure, while the flight detail now has a fuller summary that covers every leg's times, gates and status. Keeping a second, thinner rendering here means two views of the same flight that will diverge.

I'm removing `FlightPage` and `OverviewCard` outright rather than patching them. One option would be to swap `OverviewCard` for the new summary body, but that class takes itinerary filters, an `onAction` callback and itinerary data. The list page doesn't have those, so I'd be inventing placeholder values. The page is probably better supplied by whoever owns the pager content. The support object keeps its pager wrapper, which still hands `pageContent` straight to `HorizontalPager`, along with the header and title helpers below it. After the removal, several imports are no longer used: `PaddingValues`, `fillMaxWidth`, `padding`, `LazyColumn`, `Card`, `testTag`, `Density`, `CheckInInfo` and `FlightOverviewContent`. I'll drop them. `LazyListState` stays imported because other code in the object probably still uses it; I'll confirm that when compiling.

Every caller of `FlightPage` needs a look, since each one now has to provide its own page content through the pager's `pageContent`. That content must keep the behaviour the old helper had. Each page scrolls with its own flight's list state. The top padding must never be smaller than the insets, including before the header has been measured, when its height is still 0. The item key stays the flight id so scroll position survives reordering. The `flight-page-<id>` tag is probably relied on by UI tests, so it either needs to survive on the new page or the tests need updating.

A test should cover a few things. A pager over several saved flights should render one page per flight, findable by a stable per-flight tag. Each page's first content should sit below the header: at the measured header height once it is known, and at the top insets before that. Scrolling one page must not move another page's list.